Two SignalR service tests in the chat jobs test class, serviceCreatedWhileHubIsSlow and the one where the start's first request is refused, each spell out the same student1 login session. Each copy carries the full createLoginSession call with its eleven arguments, differing only in the local port. The duplication makes the tests harder to read and easy to let drift. Each test should state its setup in one readable line.

Both tests build a SessionManager on app and call createLoginSession with "http://127.0.0.1:" plus a loopback port and "/". After that come the same ten values for student1, Riya Shah. The only difference is where the port comes from: slow.getLocalPort() in one test, and the port variable taken from the down socket in the other. The repetition is noise around what the tests actually exercise, which is how SignalRService behaves when the hub is slow or refuses the first request.

I'll pull the call into a small private helper under the helpers section of this class. It takes the port, and each test calls it in place of the two-line call. I'm keeping it private here rather than moving it into JobsTestBase because these are the only two callers of this shape. The base class already has its own sign-in path that reads the user's fields from records, and it sets an academic year this session never sets, so the two shouldn't be merged. The helper must pass the same arguments in the same order, including the trailing slash on the URL and the empty strings. Otherwise the service would resolve a different hub address. No new test is needed. Both existing tests should still pass unchanged, and that confirms the session matches what they saw before.